The browser view model needs access to the watch SDK service, but its factory has no way to supply it. BrowserViewModel is now constructed with a WatchSdkService after the user-info provider, and the factory must pass one in. Without that, the view model cannot be built through dependency injection.

BrowserViewModelFactory holds a Provider for each dependency of BrowserViewModel. In get it resolves each one and passes them positionally to the constructor, ending with userInfoProvider. The toast helper is resolved there too, rather than at construction time. BrowserViewModel's constructor now takes a WatchSdkService as its last parameter, right after fantasyUserInfoProvider. So the factory's argument list no longer matches the constructor.

I follow the existing pattern. I add a watchSdkService constructor property typed Provider<WatchSdkService>, import it, and call its get after userInfoProvider's. That keeps resolution lazy, the same as the other dependencies. Injecting the service directly would break that consistency.

Whatever creates this factory probably needs to supply the new provider as well, and that still needs a look. A test should check two things: that get returns a BrowserViewModel whose watchSdkService is the instance from the provider, and that the provider is consulted only when get runs.